The shared utility that every screen and click handler uses to open and release the greenDAO session has a name that suggests it simply holds a database. That misleads anyone reading the call sites. It should be renamed so the name says it manages DAO sessions, with every caller, including the protocol site "next" handler, updated and behaviour left exactly as it is.

In this listener, the form insert opens a session through DatabaseHolder.openSession(activity, true), gets the Form DAO from the returned DaoSession, inserts and then updates the row, and calls DatabaseHolder.release() in the finally block. Other screens follow the same open-in-try, release-in-finally pattern, some with false as the second argument, which is probably a read/write flag. One fragment also reads the static DatabaseHolder.daoSession field directly. What the class does is hand out a DaoSession and release it afterwards. The name "holder" hides that.

I'm doing a straight rename to DaoSessionHelper, not a new class beside the old one or a deprecated alias. Keeping two names would leave callers split between them. Each caller needs its import and its openSession and release calls changed. The static daoSession field access needs the new name too, or the build fails. Arguments, the error handling and the release in finally stay as they are. A clean build, plus one save through this listener that still inserts and updates the form row, should pin down that nothing but the name has changed.